In the alert list, a card can show the wrong title. When a card is bound to an alert whose mission type is not yet in the locale cache, a translation lookup starts. If the card is recycled and bound to another alert before that lookup returns, the late result overwrites the new card's title. Fast scrolling can then leave cards labelled with another alert's mission. A card should always show the title of the alert it is currently bound to, whenever earlier lookups finish. I also want a test that keeps this from coming back.

When AlertCardAdapter binds an item and the mission type is not in LocaleCache for the current Language, it probably starts a background lookup. When that lookup finishes, it writes the result into the view holder's titleView. That write is the suspect: the callback most likely holds on to the holder, not to the item it was started for. A RecyclerView reuses holders, so by the time the result arrives, the same holder may show a different alert, and the stale text replaces the correct one. The filter list's cursor adapter likely has the same shape, since a row there can be rebound before its name arrives.

I want the late result to be dropped when the holder has been bound again since the lookup started. The simplest way is to record on the holder what it is currently bound to, such as the item or the key, and have the completion check that record before writing. Cancelling the pending lookup on rebind is the other option. It means tracking and cancelling tasks, and the result would still be worth putting in the cache, so a check at write time is the cleaner choice. Some edge cases matter here. A rebind to the same key should still accept the result. A cache hit on the second bind sets the text straight away, and the later write for the first item must not undo it.

The test in AlertRecyclerListFragmentTest should reproduce the race without relying on scrolling. Inside a started AlertListActivity, I seed LocaleCache with "MT_SURVIVAL" mapped to "Survival". I build an adapter over two AlertItems from the alert() helper, giving each an activation and expiry and using SourcePath.DOWNLOAD. The first item uses "MT_UNKNOWN" so that a lookup starts, and the second uses "MT_SURVIVAL" so that it hits the cache. I create one holder against the activity's alerts_recyclerview, bind it to position 0 and then to position 1, give the lookup a second to run, and idle the main looper. The title must read "Survival". For this, newViewHolder, bindItem and titleView probably have to be reachable from the test. I still need to look at what the adapter exposes today.

The same kind of check belongs in the filter item adapter, with a matching test. The activity recreation tests that come with this work cover a separate problem: fragments are added twice on restore.